Several local variable names across the code mislead the reader. In DashedLineView the screen density factor is called dWidth, as though it were a width. Names should say what the values actually hold so the drawing and settings code is easier to follow and maintain, with no change in behaviour.

In initPaints, dWidth holds the display density from the context's resources. It is used only to scale the stroke widths: 2 times for verticalPaint and 4 times for horizontalPaint. The name suggests a width, which it is not, and a reader could think a dash or line width is being read from somewhere. I rename it to density, the same name DisplayMetrics uses, so the multiplication clearly reads as dp-to-pixel scaling. Nothing else about the paints changes: style, anti-aliasing, colours and the vertical path effect all stay as they are.

I'm doing the same cleanup elsewhere. The parameter _id becomes id in MasterDetailSelectionListener. In SectionCursorAdapter, selfApp becomes androidRow, since it records the row whose package names include "android". In NotificationHandlerActivity, mPrefs becomes preferences and idAndLimit becomes monthlyAndLimit. Since the variable is local, nothing outside the method depends on it. A test only needs to confirm that the stroke widths are still 2 and 4 times the density.